The feature detail header binding responds to variable id 32 for its feature and announces 32 when the feature changes. That id no longer matches the feature variable's current BR id. The effect is that setting the feature through the generic variable path is ignored, returns false, and leaves the header blank. The binding should respond to and announce the correct id again.

Right now, ItemFeatureDetailHeaderBindingImpl.setVariable calls setFeature only when the id is 32, and setFeature calls notifyPropertyChanged(32). The BR id for feature is now 74, probably because the numbering shifted as other binding variables changed. The footer binding for the same CalsaTorFeatureDetail moves from 32 to 74 in the same change, and the login, sign-in, payment, notifications and team bindings are renumbered too. So 32 is a stale constant. Any caller passing the current feature id hits the else branch and gets false back.

I'm updating both literals together. The comment itself notes that setVariable and notifyPropertyChanged use the same value, so I'm updating it as well. The dirty-flag handling and requestRebind stay as they are. The other generated bindings, and the BR class they depend on, still need a check for consistency. A test should pin down three things: setVariable(74, feature) returns true and binds the feature, the old id 32 returns false, and a property-changed listener receives 74.